Deleting external groups from the intercompany member list (ICEntityDisplayList) has no test coverage when more than one group is selected at once. A user who selects two external groups under the external-entity node and confirms deletion expects a success message, and expects both groups and every member beneath them to be removed. A partial delete would leave orphaned customers in the intercompany dimension. I want an end-to-end test of this multi-select case, driven through the list toolbar, so that any regression in bulk group deletion is caught.

The test class already opens ICEntityDisplayList and checks what the list shows for the external-entity node: the existing assertion compares the current list's primary keys with `outer.getPkValue()`. Nothing yet exercises the delete path, and certainly not with several groups selected, each with its own children. Bulk deletion of non-leaf members is where a bug would most likely hide. The members of the first selected group might get cleaned up while the second group's subtree is skipped, or the whole operation might refuse because the selected rows are not leaves. I am not changing the production code here. I want to pin the behaviour a user depends on.

I will build the fixture the way the form expects a real model to look. That means a `bcm_model`, a system Account dimension with its root in `bcm_accountmembertree`, and then the InternalCompany dimension whose member model is the IC entity. The Account dimension is probably needed for the form to initialise cleanly, so I mirror it rather than guess that it can be left out. Under the InternalCompany root I create ICTotal and ICOEntity as system members (`issysmember` 1), with consistent `longnumber`, `level`, `isleaf` and `dseq` values. Under ICOEntity go two non-leaf groups, ICG_G1 and ICG_G2, each holding one leaf customer, ICG_X1 and ICG_X2. The model number gets a `System.nanoTime()` suffix so the data does not collide with other tests sharing the store.

I could call the delete operation service directly on the two group ids. That would skip the form plugin's own logic, though: the confirmation prompt, the expansion to descendants and the success message. Those are what a user actually meets. So the test goes through `Host.open`, sets `KEY_MODEL_ID`, and points the bill list at IC. It clicks the dimension in `treeviewap` and then ICOEntity in `treeleft` (with ICTotal as parent). It then selects both group rows and fires `baritemdel` on `toolbarap`. The `confirm(view)` helper answers the confirmation dialog, and I expect it to be usable as it is. The registry is loaded from `registry.json` first, the same way the form host needs it.

Edge cases worth covering in one scenario: both selected rows are non-leaf, their subtrees are disjoint, and they are siblings with different `dseq`. Checking that the leaves are gone as well as the groups proves that the descendants are expanded for every selected row, not only the first. System members stay out of the selection on purpose. Whether ICOEntity and ICTotal survive is a separate question, and I leave it alone here.

The assertions are that `view.drainShown()` contains the exact message "success: 删除成功。", and that `QueryServiceHelper.exists(IC, pk)` is false for g1, x1, g2 and x2. Each failure message carries the member's number, so a failure points straight at the row that was left behind. I will not assert anything about other messages or about the list refreshing, because I am not sure what those look like and they would make the test brittle.

No other file needs to change. If the test fails, the failure itself is the bug report, and the fix will belong in the delete handling of the list plugin. I would look into that separately rather than weaken the test.